When a download is asked for a clip that is already cached, or a download is refused (for example, because external storage is removed), the service still goes foreground. Its download notification then stays up and never goes away. Those requests should leave no lingering notification, just as a finished download leaves none.

The download method increments activeTaskCount and calls startForeground with the notification before it runs any checks. A real download lowers the count later when it finishes. Two paths never do: the cache hit, where the file exists, the state is set to READY, ALREADY_IN_CACHE is broadcast and the method returns true, and the fall-through failure that returns false. Both return with the count still raised and the service still in the foreground, so the notification is left behind. I could move the increment and startForeground below the checks, but the comment documents the ordering, so I keep it. Instead, each early return undoes the count the way a finished download does. It decrements, and if the count is zero or below, it clamps to zero, calls saveCacheIfChanged and calls stopForeground(true). The clamp guards against the count drifting below zero.

Other downloads may still be running. In that case the count stays positive and the notification remains, which is correct. I update the comment to say that hits and refusals lower the count. The cache-hit test should also assert that no notification exists for audio_download_notification. A new test should set storage to MEDIA_REMOVED, start a DOWNLOAD, and check that no download service is started and that no notification remains.